Stopping playback in the works list can crash or log MediaPlayer state errors when the player exists but is not currently playing, for example after a sound has finished or was never started. Stopping or releasing should work cleanly whatever state the player is in.

Two methods in WorksAdapter tear down the shared mediaPlayer after a null check. The first calls stop() and then reset(), keeping the instance so later play checks still see a non-null player. The second calls stop(), release(), sets the field to null and clears each row's playing status. Both call stop() unconditionally. Android's MediaPlayer only allows stop() from certain states. After reset() the player is idle, and calling stop() there is an invalid transition that raises an error or puts the player into the Error state. So calling either method again after the first reset likely misbehaves.

I plan to guard each stop() with isPlaying(). This is probably enough, because reset() and release() are valid from any state. Tracking our own state flag would be more work than needed. One edge case remains: a paused or completed player now skips stop(), but the reset() or release() that follows handles it anyway. A test should call each teardown method twice in a row, and on a player that has finished playback, and check that no exception is thrown and every row ends up not playing.